The shared progress indicator is opened and closed under two different names, showProgress/dismissProgress, while the wider codebase talks about a "loading" indicator. Screens like the knowledge detail page should use the same loading-indicator vocabulary as everything else, so readers and future callers find one consistent pair. Behaviour must stay exactly the same: each indicator is still shown and dismissed at the same points.

In KnowledgeDetailActivity the callbacks onPracticeGenerated, onKnowledgeInfo, onJoinPk and onPracticeStarted each call dismissProgress() first, before reading the result, so the indicator closes whether the request succeeded, hit code 5, or returned null data. The call name is all that needs to change. It should become dismissLoading(), which is probably the name the base activity (and the view contracts used by presenters) now exposes for the same behaviour. I keep each call where it is, at the top of each callback, so every outcome still clears the indicator. I do not move it into a doAfterTerminate, because the presenter's flow is not part of this change.

The rename runs across the project: activities, fragments, and presenters that call view.showProgress/dismissProgress inside doAfterTerminate or the chained finally-style callbacks. Any file still using the old names will fail to compile unless BaseActivity/BaseFragment keep an alias, so I need to check that every caller moves together. A comment in KnowledgeTimelineActivity still mentions dismissProgress and is worth updating. There is no new logic to test. A build that compiles, plus a quick check that each callback still hides the indicator on both success and failure, covers it.